On the schedule setup screen, the live preview accepts a decimal such as "7.5" and shows a result for it, but saving quietly replaces it with the default of 10. The saved plan then differs from what the user was shown. Typing a lone "." into the field throws instead of simply showing nothing, and entering "0" saves a nonsensical plan. A decimal should be saved exactly as previewed. Zero should fall back to the default, as an empty field does. A lone point should just hide the result.

The text watcher on inputField parses the text with Double.parseDouble, so decimals reach the preview. It computes Math.ceil(604.0 / amount) and shows that value. saveSchedule, however, uses Integer.parseInt. For "7.5" that throws NumberFormatException, and amount becomes defaultAmount, so 61 is saved where the preview implied 81. In the watcher, "." has length greater than zero but is not parseable, and nothing catches the exception. A "0" passes Integer.parseInt, and 604/0 is then cast to an int for storage, which gives a meaningless figure.

Rejecting decimals would be the wrong fix. The preview already treats them as valid, and the field probably lets the user type them, so I will make saving match the preview. saveSchedule should parse with Double.parseDouble and keep the existing fallback for empty or unparseable input. It should also map zero to defaultAmount, and the Javadoc on defaultAmount should say so. In the watcher, I will wrap the parse so that a failure hides resultText and returns early, the same as an empty field. "num" is still written as (int)amount, so it now holds the whole part of a decimal, and its comment needs to say that. The other amount screens, LearnActivity and PlanSettingsFragment, get similar guards against unparseable input and zero amounts.

The tests should check that setting "." hides result_text. Walking setup with "7.5" should store days 81 and words 8. Walking it with "0" should store days 61 and words 10, the same as the default. The words-mode preview for "30" should still read 21.